The tap-debounce logic in these navigation and action handlers keeps its "last tap" timestamp in AppHelper.lastFlushTime. That helper is unrelated to UI clicks, and the field name says nothing about taps. This makes the debounce hard to find and easy to break: anyone changing that helper's flush behaviour could silently change how taps are filtered. The click-throttle timestamp should live in a clearly named place of its own. The current tap behaviour must stay the same, including the 100 ms window and the way it is shared across actions.

Right now several actions debounce taps the same way. Each reads System.currentTimeMillis() and proceeds only if now - AppHelper.lastFlushTime > 100L. When it proceeds, it writes now back into AppHelper.lastFlushTime. These include the time-picker action that calls onTimeSelected(LocalTime.of(...)), the one that calls vm.clearTransientFlags(), and the one that reads vm._summaryState. The check is strict, so a tap exactly 100 ms after the last stamp is ignored. The existing comment notes that the stamp is shared, so a tap on one action blocks the others within the window. The problem is not the arithmetic. The state lives on an unrelated helper under a name about flushing.

I'll point every one of these sites at a plain mutable lastClickTime in a small clicks package. I'll swap the import of app.security.info.AppHelper for clicks.lastClickTime, and I'll update the comment that names the field. I'm keeping a single shared variable rather than one per action. Splitting it would change the cross-action blocking the comment describes, and that behaviour is outside this task. The comparison, the 100L constant and the order of check-then-stamp stay exactly as they are.

Other code probably still reads or writes AppHelper.lastFlushTime for taps, so I need to search the project. Otherwise some handlers would debounce against a different clock than these ones. A test should pin down the documented timeline. A tap at 1000 ms passes, a tap at 1080 ms is ignored, a tap at exactly 1100 ms is ignored, and a tap at 1101 ms passes. The test should also show that one action's tap suppresses another action within the window.